The onboarding screens, including the phone number input screen, still depend on Kotlin synthetic view accessors. That plugin is deprecated, and the rest of the project is moving away from it. They also import analytics events and extensions from packages that have since been reorganized. They refer to the auth error enum constants by old all-caps names that no longer match the generated API. The phone input screen should build and behave exactly as before: same views, same error messages for too-many-codes and invalid-phone failures.

Right now PhoneInputFragment passes R.layout.phone_input_fragment to LoadingFragment. It reaches its views through kotlinx.android.synthetic imports: backButton, userNameEditText, phoneEditText and sendCodeButton. It imports OnboardingEvent from com.talsabex.events.analytics and addTextWatcher from com.talsabex.extensions. Its error handling matches RefreshTokenRequestErrors.SMSTOOMANYCODES and SMSINVALIDPHONENUMBER. The sibling fragments (CodeValidationFragment, WelcomeFragment) are being moved the same way. I can't build the phone screen against the new package layout and the regenerated enum names, now SMSTooManyCodes and SMSInvalidPhoneNumber, without updating it too.

LoadingFragment now takes a binding type and an inflate function, so I pass PhoneInputFragmentBinding::inflate. I could rewrite every view reference in the body as ui.something. Instead I'll add private getter properties with the old synthetic names that forward to ui. The rest of the fragment then stays untouched and the edit stays small. These must be getters, not stored vals, so they only touch ui when used. That should be while the view exists, and it's probably what keeps them from holding onto a view past onDestroyView, though I still need to check how the base class manages ui. The when over the error keeps its else branch, so any other error still shows the generic message.

I still need to check that the layout ids produce binding fields with exactly these camel-case names, and that view access only happens between onViewCreated and onDestroyView. A test should confirm that too-many-codes and invalid-phone errors still show their own strings and that other errors fall back to the unknown message.